The status-only endpoints in the center API service are declared with StatusResponse, while neighbouring endpoints such as friend/delBatch and user/bindBank already use BaseResponse. Callers handling friend requests, supervisor joins and level-ups, activity tails, marital updates and similar actions therefore deal with several near-identical result types and cannot share handling. The diamond record query also decodes into DiamondBean, which is not the amount-record list shape the record screens consume. I want status-only endpoints to return the same response type everywhere, and diamond records to come back in the shape their consumers expect.

The service interface declares a mix of return types for endpoints that only report success or failure. cashBindWxApp, getXindongReward, acceptReward, deviceUpdate, agreeJoin, agreeUpgrade, activityTailWear and Unwear, friendAgree, friendRefuse, cancelRegisterTicket, both levelUp variants, unBind, resetXindongReward, getNiceAccount, updateMarital and getHNDriveTrafficReward all return Observable<StatusResponse>. Right beside them, postDelBatch and bindBank return BaseResponse. In the requester layer, the same calls take Observer<BaseResult> callbacks. So one kind of reply goes through three type names, and screens subscribing to different endpoints cannot share one observer type.

The cause is that the types have drifted apart, not a wire-format difference. The fix is to make BaseResponse the single status type at the service boundary, since part of this interface already uses it. I will change each StatusResponse endpoint to BaseResponse and drop the cl.base.StatusResponse import from this interface. I could instead move everything onto StatusResponse or BaseResult, but BaseResponse already carries the endpoints that stay put. Choosing it keeps those signatures unchanged. StatusResponse is still imported elsewhere, in the mvp layer, so I will not delete the class. I will only stop this interface from depending on it.

The main risk is what Gson does on decode. It fills fields by name and leaves missing ones null or default. If BaseResponse lacks a field that some caller reads off StatusResponse, the code may not compile, or it may compile against a similarly named field and silently read nothing. I need to compare the two classes field by field and check every subscriber of these endpoints, for example status string checks and message fields, before trusting the swap. cancelRegisterTicket and getHNDriveTrafficReward take no body, and they keep that. Only their return type moves.

queryDiamond is a separate fix. It decodes into DiamondBean, while the requester layer is moving from DiamondRecordResult to AmountRecordListBean. The diamond record screen probably wants the generic amount-record list, so the endpoint should return AmountRecordListBean. The doc comment above it must say so, and the queryMaritalStatus comment, which contrasts StatusBean with updateMarital's StatusResponse, must name BaseResponse. I will keep the DiamondBean import only if something else in the interface still uses it. That needs a look.

Other code has to move with this. The requester's wrappers, setActivityTailWear, unActivityTail, friendAgree, friendRefuse, agreeJoin, levelUp and the rest, need Observer<BaseResponse> parameters so that subscribe still type-checks. Every activity, fragment or presenter that passes an observer into them must follow. The Kotlin repository is being tidied in the same pass: marital status now reads as StatusBean, and the request-body helper becomes a map extension. I should confirm that it compiles against the new return types. It is also worth checking whether the BaseResponse in scope here is the cn.torvalor.bean one rather than common.model's, because the mvp file is switching away from common.model.BaseResponse.

For tests, I would feed a canned success reply and a canned failure reply through one of the switched endpoints, such as friendAgree, using a mock server. The test should assert that the status and message fields land on BaseResponse exactly as they did on StatusResponse. A second test should decode a sample diamond record payload through queryDiamond and check that the list entries and amounts populate AmountRecordListBean. Beyond that, a full compile of every caller is the real check, because most breakage here would show up as type errors.